In the history screen, the long-click handler names its int parameter `item`, and a comment has to explain that the value is really a history item id to delete. The name should say what the value is. This is a readability cleanup with no change in behaviour.

Right now the anonymous `OnItemClickListener` passed to `MyHistoryRecyclerViewAdapter` overrides `onItemLongClick(int item)` and carries a comment saying the int is the history item id. It then forwards the value to `onCalculationLongClick(int item)`, which calls `viewModel.deleteHistoryItem(item)`. The name `item` suggests a position or an object, and that is exactly the confusion that makes deleting the wrong row easy. I'll rename the parameter to `itemId` in both methods and drop the comment, because the name now carries its meaning. The value passed through and the delete call stay as they are.

A wrapper type or a change to the adapter interface would be more than this needs. A local rename is enough and fits with similar cleanups elsewhere, such as `chara` to `character` and `dole` to `percent`. The interface's own parameter name in the adapter probably deserves a look for consistency. No new test is needed beyond confirming that a long-click still deletes the matching history entry.